Null-safe equality checks in `equals` methods across the codebase call a local `Equality` helper under several names (`equal`, `areEqual`, `same`). That inconsistency is confusing. I want every such comparison, including `PropertyValuesHolder2D.equals` for `interpolator`, to use the standard Kotlin runtime equality helper, with unchanged behaviour.

Right now `PropertyValuesHolder2D.equals` compares `xPropertyName`, `yPropertyName` and `pathData` with plain `.equals`, then compares `interpolator` through `Equality.equal`. That is presumably because `interpolator` may be null. Elsewhere the same null-safe check goes through `Equality.areEqual` or `Equality.same`. Three names for one idea makes readers wonder whether they differ. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does a null-tolerant `equals`, so I use that everywhere. I don't add a fourth local helper or settle on one of the existing names. I import it in each file, and in `MethodStats` it replaces the `unnamed.Equality` import.

Before I switch a call site, I still need to check the `Equality` variants. If any of them, `same` especially, does an identity check, or `Matrix4`'s `areEqual` handles arrays, then swapping would change behaviour. A test should pin down that two holders with equal names and paths compare equal when both interpolators are null, and when they hold equal objects. It should also check that they differ when only one interpolator is null. Whether `Equality` can be deleted afterwards depends on remaining callers in files I haven't checked yet.